Two places in HomeResponseListener reset the stored delivery type to 0 through AppUtilsKt.setDeliveryType. One is the default error branch in onErrorResponse, the other is a failure handler in the response path. The shared AppUtilsKt helpers now use consistent save/clear/capitalizeFirst names, so these calls have to match the helper's current name to build. The reset behaviour should stay exactly as it is.

In HomeResponseListener, the default branch of onErrorResponse logs "AppError10" and then writes delivery type 0 with the fragment's context. The comment says every error kind without its own case, such as 1, 2, 4, 7 and 9, ends up there. The catch block that logs "AppError9" does the same reset. Both calls go through setDeliveryType(0, context). The AppUtilsKt persistence helpers are being standardised on save/clear names, and callers elsewhere are moving to saveUserName, clearToken and capitalizeFirst. So this file has to call the save-named delivery-type helper. I only rename the call. Adding a wrapper or keeping an alias would leave two names for the same operation.

The argument order is (value, context) at both sites. I still need to check that saveDeliveryType takes that order, because saveUserName's order differs from the old setUserName. I should also search the rest of the project for other setDeliveryType callers. A test should check that both the default error path and the caught-exception path still store 0.